Every fish swims facing the same way, because the starting direction picked for each one never varies. Fish should start facing either way at random. Also, when a fish is cleaned up, the fifth fish type's body, fin and mask bitmaps are left unrecycled and keep holding memory.

The constructor sets direction with random.nextInt(Math.max(1, 0)). That bound always comes out as 1, so nextInt can only return 0 and every fish gets the same direction. I want a fair choice between two values, so the bound should simply be 2. That keeps the existing 0/1 encoding that the rest of the class probably relies on, so no consumer of direction should need to change. I should still check that the drawing code handles the value 1 correctly, since it may never have been exercised until now.

The cleanup method recycles the pez1 through pez4 body and mask bitmaps and the pez1 through pez3 fins, each behind a null check. It leaves out pez5Body, pez5Fin and pez5Mask, so their memory is never released on cleanup. I'll add the same null-guarded recycle calls for all three. A test could drive the Random so it returns both values and assert that direction takes on 1. Another could confirm that the pez5 bitmaps are recycled on cleanup.